The home-screen widget provider still reaches the widget config store and the job queue through calls that no longer match how the rest of the app looks up configs or queues jobs. Deleting a widget should still remove its saved config. An update should still queue one redraw job for each widget that has a stored system.

Today `onDeleted` looks up each widget's config by its id as a string and deletes it. `onUpdate` creates an `AppDatabase`, looks up each config, and when `getSystemId()` is non-null it builds a `Token` and passes a `WidgetJob` to the request queue's `add`. `WidgetJob` now extends the jobqueue library's `Job`. The other callers, `ConfigureActivityBase` and the job's own system lookup, already use the get-or-create lookups on the caches. So here I switch to `getOrCreateByKey` with the same string key, so the provider, the configure screen and the edit screen all resolve the same config. For queuing I use `addJobInBackground`. It doesn't block, which suits a broadcast callback better than a synchronous add.

One edge case: get-or-create on delete may build a config only to delete it again. That is harmless, but I should check that `delete` copes with an entry that was never stored. A test should pin down three things. A config with no system id queues nothing. A config with one queues exactly one `WidgetJob`. Every deleted id has its config removed before `super.onDeleted` runs.